The static fields that SaveManager fills when it loads a game have names that say nothing about what they hold. shortBuffer, shortData, intTable and state actually carry task status, task progress, the skill-slot table and the loaded hero. The timestamp fields on SaveSlotScreen are misnamed too: archiveYear and archiveMonth are really the save hour and minute. The load and restore code is hard to follow and easy to wire up wrongly. The names should describe the data they hold.

Today SaveManager.load reads a GAME record into vague static fields, and GameCanvas copies them into place. hero.restore takes SaveManager.state. TaskTable.status takes shortBuffer and TaskTable.progress takes shortData. skillSlots takes intTable directly, and a comment there warns that its rows must be shaped like skillSlots. On a new game, intTable is set to null. Because the names are so vague, it is easy to swap status and progress. The SaveSlotScreen fields are worse, because they actively mislead: the five ints after the level are read into pendingIndex, lastKey, archiveYear, archiveMonth and archiveSlot, yet the slot screen shows archiveYear:archiveMonth as the save time. So those two are really hour and minute. I'm renaming them to heroData, taskStatus, taskProgress and skillSlots, and the timestamp fields to saveMonth, saveDay, saveHour, saveMinute and saveSecond.

This is a pure rename with no change in behaviour. The read order, the null handling and the fresh Hero on every GAME load all stay as they are. Every reference has to move together. That means the GameCanvas new-game and load branches, including the comment that names the field, plus Hero.loadAttributes, Hero's QuickBar.refresh, the slot-screen summary code and SaveTest. I'm considering wrapping these in accessors, but they are plain public statics used across several classes, so renaming in place keeps the change mechanical. SaveTest should still check that heroData.stats, statBonus, skillSlots[1][2] and taskProgress[0] come back after a load.